In the wallet SDK's recycled lists, rows do not always show what they should. A section header row first used for an entry with no title or description hides its content. When that row is later reused for an entry that has a title and description, the content stays hidden. Card settings rows have a similar problem. A row that once showed an underlined, clickable right-hand label such as "Change" can still show that label after it is reused for an arrow row. Every row should show only what its own item describes, however it was recycled.

RowViewHolder's bind hides sectionContentView when both rowTitle and rowDescription are empty. It hides sectionTitle or sectionSubtitle when that field is empty. It never sets any of those views back to VISIBLE. A holder that once bound an empty model therefore leaves a later, populated model invisible. The separator is probably affected in the same way, so I'll make it VISIBLE when there is a description. CardSettingsRowViewHolder already has a block that resets the previous binding. That block clears titleText and the various icons, but it leaves descriptionText, rightCustomIcon, roundText and rightText as they were. In the RightUnderlineLabel case rightText gets an underline paint flag and a click listener, and those carry over to a reused row.

I want each bind to fully determine visibility instead of keeping track of what the last bind touched. In RowViewHolder I'll set VISIBLE explicitly in the else branches, next to the existing GONE assignments. In CardSettingsRowViewHolder I'll extend the reset block. It will hide descriptionText, rightCustomIcon and roundText, and hide rightText. It will also clear the UNDERLINE_TEXT_FLAG bit from rightText's paintFlags, drop its click listener and set isClickable false. Clearing the single bit instead of overwriting paintFlags keeps the other paint settings. Resetting everything first and then letting each branch turn on what it needs fits the style that block already uses. It also scales better than adding hide calls inside every branch.

The tests should reproduce the reuse path directly. The first test binds an empty SSSingleRowModelVO to a section header holder. It then rebinds with a title "Per transaction" and description "RM 500", and asserts that the content view, title and subtitle are all VISIBLE. The second test binds a RightUnderlineLabel row labelled "Change" and then a RightArrowButton row with label "RM 500". It asserts that rightText is GONE and that rowRightText reads "RM 500".